Two checks in the goods-detail test are unreliable. The coupon check can read the coupon type before the screen has filled it in. The review-photo check taps the whole photo row, which may not open the big-photo viewer. The test should wait for the data it actually asserts and tap the element a user taps, so that it passes for the right reasons and fails only on real regressions.

Today the robe detail check waits until the `rl_coupon` view becomes visible and then reads `tv_coupon_type`. Visibility is a weak signal. The container can probably be shown before the coupon text is bound, so the read can see an empty or stale label. I would rather wait on the value I care about: `"店铺满减券".equals(text(robe, R.id.tv_coupon_type))`. Once that holds, I assert that `rl_coupon` is `View.VISIBLE` as a plain check, and keep the `tv_coupon_des` and `rl_whither` assertions as they are. That way a visible-but-empty coupon block still fails, and a slow bind no longer causes a false failure.

In the reviews tab, the test currently wraps `rv_evaluate_imgs` in `filled(..., 0)` and then touches the first row's itemView. The click handler that opens `BigPhotoActivity` is probably on the `iv_evaluate_icon` image inside the row, not on the row itself. A touch on the row may therefore not fire it. I will take the nested recycler straight from the review row and touch the `iv_evaluate_icon` child of its first row. I drop the `filled` wrapper there because, with 0, it adds little and may not be a meaningful wait. The still-needed check is that `row(photos, 0)` lays the row out reliably without it. The assertions that follow stay as they are: the next intent targets `BigPhotoActivity`, and its photo list is exactly `BASE_URL + "/upload/review/61.png"`.